The table service is missing operations that the deployment work (ESP generation, simulation, refresh and import) needs. Today every table we register gets the same fixed description, so there is no way to mark tables that deployments create. Callers cannot safely delete a table or a LASR copy that may not exist. They cannot look a table up by id. They also have no way to find a deployment's fact table, or the id of one of its window tables given only its name. Without these, each caller would have to rebuild the same OMR and LASR logic itself.

Right now `registerTable(Table)` always writes `VISUAL_SCENARIO_DESIGNER` as the description on the `PhysicalTable` it creates. `findRegisteredTable` is package-private, so the only way to check whether a table is registered is from inside this package. The service takes no `Deployment` at all. The new `Deployment` class gives me a window tree in dependency order through `getWindowHierarchy(boolean)`. The deployment code also needs a few table-level operations that belong here rather than in `ESPService`.

For descriptions, I'll turn the existing `registerTable(Table)` into a thin wrapper that passes the default description to a new overload taking the description. The new overload then calls `setDesc(description)`. All current callers keep exactly the same behaviour.

On top of that sits a `saveTable(Table, String)` variant:
- If the table is null or already has a non-blank fqid, it just delegates to `saveTable(Table)`. So an already registered table keeps its description and is updated the usual way.
- Otherwise it registers with the given description.
- If that raises `DuplicateNameException`, it falls back to `updateRegistration`. This probably mirrors what the single-argument save does, which I should confirm so the two paths don't drift.

I considered passing a description down through `saveTable(Table)` itself. That would touch every caller for a value only deployments care about.

Deletion needs an "if exists" form. `deleteTableIfExists` asks `findRegisteredTable` by full name, returns quietly on `TableNotFoundException`, and otherwise calls `deleteTable`. Checking first is clearer than wrapping `deleteTable` in a catch, because `deleteTable` may fail for reasons other than absence, and those should still surface. This is also why `findRegisteredTable` becomes public, since callers outside the package may want the same check.

`deleteLASRTableIfExists` only unloads from LASR and keeps the registration. It delegates to `lasrService.removeTableIfExists`, which I need to confirm exists on the LASR service, or add there. `findById` is a plain `dao.findById(Table.class, id)`.

`getFactTable` takes the first node of `getWindowHierarchy(false)`. Passing false matters: the deployment test shows that building the hierarchy with false leaves the deployment's windows untouched. From that first window it takes the left-hand table of its first input and resolves it by full name through `getTable`. That returns the registered table with its LASR and database details rather than the bare shadow. The first window in dependency order has no predecessor windows, so its first input should name a table rather than a window. Still, a deployment with no windows, or a first window with no inputs, will throw. The callers need to guarantee those cases don't happen.

`getShadowTableId` walks every window and collects four kinds of table:
- the input table
- the output table
- each input's left-hand table
- each input's right-hand table

Any of these may be null, so I skip nulls before comparing. I build the list as an `ArrayList` copied from `Arrays.asList` because I append to it. Names match case-insensitively, since SAS table names are case-insensitive. It returns the first match's id, or null when nothing matches.

All of these override new declarations, so the `TableService` interface has to gain them too. Tests should pin down:
- the chosen description lands on a newly registered table;
- a table with an fqid goes through the old path;
- a duplicate name turns into an update;
- `deleteTableIfExists` is a no-op for an unregistered table;
- `getShadowTableId` matches regardless of case, tolerates null tables and returns null on a miss;
- `getFactTable` follows hierarchy order rather than the order of the windows set.